Several screens need to know two things before they act: whether the device is on Wi-Fi right now, so heavy network work can wait for it, and whether the app is in the foreground, so it can tell whether the user is looking at it. The shared utility class has neither check, so each caller would have to write its own.

The shared utility class has view and drawable helpers but no network-type check and no foreground check. I am adding two small static methods taking a Context so any caller can use them. For Wi-Fi I read the active network from ConnectivityManager and return true only when it exists, is connected, and has type TYPE_WIFI. A null manager or a null active network counts as "not Wi-Fi" rather than failing. ConnectivityManager, NetworkInfo and List are probably imported already, but I still need to check. ActivityManager is not imported yet.

For the foreground check I go through getRunningAppProcesses. A null manager or a null list returns false. I look for the entry whose processName equals the package name, which is the main process only; secondary processes named with a ":suffix" are not matched. I require importance to equal IMPORTANCE_FOREGROUND exactly, so a visible but not focused app counts as background. Tests should cover: connected Wi-Fi, connected mobile, disconnected Wi-Fi and no active network. They should also cover a null process list, a list without our package, and our process at foreground versus a lower importance.